Two screens break on partial data. When the deal details reply lists pictures but carries no title, the screen shows nothing, which is fine, but closing it then crashes. On the booking form, when the item's title could not be found, confirming probably logs a null title, and a device's log refuses a null message, so the confirm fails there even though it passes off-device. Both screens should handle this quietly: the deal screen should close cleanly whatever the reply held, and the booking form should confirm and reach its dialog with a missing title.

In `PurchaseDetails.onDestroy` the banner is stopped only when `listpathes.size() > 0`. That assumes the list of image paths fills only when the banner is built as well. A reply with `img_list` but no title breaks that assumption: the images are read into `listpathes`, then handling stops before the details are shown, so `banner` is never set. Closing the screen then calls `setFlag` on null. A reply that is still loading when the screen closes can probably leave the two out of step as well.

The list size is only an indirect sign that the banner exists. Checking `banner != null` asks directly whether there is anything to stop, and it holds in every order of events, including a reply that fails after reading its images. I could clear `listpathes` when parsing fails, but that only fixes one path and leaves the link between the two fields to chance. The null check is simpler and covers every path, so I will change the comment beside it to match.

In `TravelBookActivity`, building the order calls `Log.i("deddddddddddddddd", aidTitle)`. When the item has no known title, `aidTitle` is probably null. Robolectric's log accepts a null message, which is why the existing tests never catch this. On a device the native log rejects it and the confirm throws. Appending an empty string turns a null into the text "null", which the device accepts. That is the smallest fix for a line that is only diagnostic. It leaves the order's `setDname(aidTitle)` as it is, since this task is only about the log call.

The tests need helpers from other test classes. `BizFaultsTest.withServer` and its `Case` interface become package-visible so this test can serve a custom reply. `BookingJobsTest.fill` becomes package-visible so the form can be filled the same way.

For the deal screen, the test serves a reply with state "doing", an empty `relative_info`, one `img_list` entry and no title. It builds `PurchaseDetails` with an article and status. It waits until the "shuju" log has an entry and the `AsyncTask` pool has no active threads, so the reply has been fully handled. Then it checks that `purchase_title` is empty and destroys the activity, which must not throw. For the booking form, the existing "no-such-item" case goes further. It picks a trip date through the dialog's `godenglu` button, fills name, phone and ID card, and presses `book_confirm`. It then asserts that an alert dialog appeared and that the first message logged under the "deddddddddddddddd" tag is not null, since a null there is what a device would refuse.